When I'm editing a store, tapping Delete only closes the form. The store stays on the server and keeps appearing in my store list. Delete should actually remove the store, then refresh the store list and close the form, so that deleting means what it says.

Right now the right-title click listener on VendorStoreDetailActivity just calls activity.finish(). Nothing reaches the server, so the shop survives and the list never changes. The request class already follows a pattern of one path and one request code per action, as with saveShopDetail and SAVE_SHOP. So I'll add a deleteShop call that posts to merchant/shop/delete.json under a new DELETE_SHOP code. The listener will build RequestParams holding activity.shopId and call activity.vendorStoreRequest.deleteShop. I won't close the screen from the listener. VendorStoreDetailCallback already handles SAVE_SHOP by broadcasting UPDATE_VENDOR_LIST and closing the form, and extending that branch to DELETE_SHOP gives delete the same post-success behaviour without copying it.

One consequence is that a failed delete leaves the form open. That seems right. Delete is only shown when editing, so shopId should be set, though that is worth a check. A Robolectric test should create a store, open it, tap subject_tv_right, and then wait for MyVendorStoreListActivity. It should then assert that the store name is gone from the screen and from the fake server's shops.